Two problems in the Altova engine wrapper need fixing. First, giving a bare output file name with no directory makes the call fail and return false, when it should write the file in the working directory. Second, schema validation through the command-line tool can hang indefinitely when the tool prints a lot of output. Validation should always finish, report its output and decide pass or fail from the exit code.

For the output path, the code builds the parent with new File(of.getParent()). For a bare name getParent returns null, so the constructor throws NullPointerException. The surrounding catch swallows it and the method returns false, which the existing comment admits. Taking of.getAbsoluteFile().getParentFile() resolves a bare name against the working directory, so the parent is never null. The exists and mkdirs logic that follows can stay as it is. A test should pass a bare file name and expect success, with the file created in the working directory.

The validation hang comes from ordering. The code starts the ProcessBuilder and calls p.waitFor() before it reads any output. If the tool fills the stdout or stderr pipe buffer, it blocks on write while we block on exit, and neither side moves. Reading both streams concurrently would need extra threads. Instead I call redirectErrorStream(true), read the single merged stdout stream to the end, and only then call waitFor. The stderr reference is still taken, but it will now just be empty. Lines still go into lastErrorMessages, so I update that comment. waitFor now sits outside the earlier try, so it needs its own InterruptedException handling: destroy the process and return false. The exit code still alone decides the result. A test should run a validation that produces large output and check that it completes.